In the activity's onActivityResult, the request codes are compared against the bare literals 1 and 2. It is hard to tell which branch handles picking from the gallery and which handles a camera capture. The switch should say what each request means, so the branches stay readable and stay in step with the code that starts those requests.

Right now onActivityResult in TemplateKiraCameraPhotoSelectorActivity switches on requestCode only when resultCode is RESULT_OK. The branch for 1 reads a Uri from data.getData(), and falls back to the extras if that is null. The branch for 2 ignores data and reads a fixed capture.jpg under external storage. The literals give no hint which is the pick flow and which is the capture flow. If the code that launches these intents ever uses different numbers, the two sides could drift apart without anyone noticing.

I'll switch on named constants, REQUEST_PICK and REQUEST_CAPTURE, instead of the numbers. The constants need to exist with the values 1 and 2, so behaviour is unchanged. They are probably declared in this class or in BMSinglePhotoSelect…, which I still need to check. The places that start these activities should probably use the same constants. Nothing about the flow itself changes, so a test only needs to confirm that each request code still reaches the right branch.